The wallpaper list fragments carry clutter that makes them harder to read. In the 3D fragment, the map that collects the request values for the 4D wallpaper call (package name, version code, page size, page, timestamp and signature) is named as if it held HTTP headers, though it is just the request's parameters. The view setup in these fragments also casts every lookup result to a type the field already declares. I want names that say what the values are and view lookups without redundant casts. Request contents, paging and view setup must behave exactly as before.

Right now the request-building code in ThreeDFragment fills a HashMap called headers. It puts in packageName, versionCode, a pageSize of 20, page as currentPage + 1 (the server counts pages from 1), and tm. Then it puts in sign, computed by SecurityMgr.mdEncryption over the map as filled so far, and hands the map to get4DWallpaper. Nothing about those values is header-specific. The name is misleading, and the existing comment about putting every entry before the sign line repeats the word. I'll rename the local to params and reword that comment so it says "param". This is purely a local rename. The entries, their order and the map object passed to get4DWallpaper stay the same, and the useSameType branch is untouched.

The second issue is in the view setup. Each findView result is cast to the field's declared type: SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout and FrameLayout. The sibling fragments FourKFragment, LightingFragment, ClockWallpaperFragment and GameFragment are getting the same cleanup. So BaseFragment.findView is probably generic and infers its return type from the assignment target, but I still need to confirm that before dropping the casts. If it returned a plain View, removing the casts would fail to compile rather than misbehave. The calls that only chain setOnClickListener on tv_sensor_error and tv_reload need no type, so they stay as they are.

I'm choosing renames and cast removal over anything larger, such as pulling the repeated refresh, loading and fail setup into the base class. Those blocks differ per fragment: different ids, an extra includeLayout here, a storage check in some and not others. This is meant to be a no-behaviour-change pass.

Edge cases: with inferred types, a layout id that points at the wrong widget class would still fail, at runtime, as it does today with explicit casts. So nothing gets weaker there. The early return before setup in this fragment is unchanged, so the fields stay null on that path as before. No new test logic is needed. A useful check would capture the map given to get4DWallpaper and confirm it still holds the same keys, with page equal to currentPage + 1 and sign computed last. A smoke test of view binding with storage mounted would confirm the lookups still resolve to the right types.